When the user presses the action key in the dictionary search field, the keyboard stays open while results load. The connectivity check that guards the search is also made through the speech recognizer, which has nothing to do with translation. The keyboard should close on submit, and the online check should use the translation service, matching the search button.

Today UrlEditorActionListener handles the editor action on inputText. It trims the query, and if the query is not empty it shows the progress spinner. It then calls aiChatRepository.value.bindInput on the input field and gates wordViewModel.search on speechRecognizer.isConnected(). Otherwise it hides the progress again. Routing keyboard handling through a chat repository is an odd dependency. Asking the speech recognizer whether we are online is misleading, and it probably breaks when speech is unavailable. The other search entry points are moving to hide the keyboard directly and to check translationService.isConnected(). DictionarySearchClickListener is one of them, so this listener should do the same to keep both paths consistent.

I'll get InputMethodManager from fragment.mContext and call hideSoftInputFromWindow with the input's windowToken. The null-safe call covers a missing service. The empty-query branch stays as it is. A test should check two things. First, an IME action with text closes the keyboard and searches only when translationService reports a connection. Second, an empty or whitespace query does nothing.